The crop screen's image view reads the chosen file several times while loading: once to learn its size, again to decode it at a reduced sample size, and once more for EXIF rotation. It also reads the size again to tell whether the image was scaled down. Each of these reads hands only a path to the platform, so the view does not control when the file is opened or closed. Every read should open and close the file within the view. An unreadable file should still result in no image, not a crash.

Today `decode` calls `BitmapFactory.decodeFile(path, options)` twice: first with `inJustDecodeBounds` to get the dimensions, then with the computed `inSampleSize`. It then builds `new ExifInterface(path)` for `getRotationDegrees()`. The load path makes a separate bounds-only `decodeFile` call to set `scaledDown`. All of these let the platform open the file from its path. I want every one of them to go through a `FileInputStream` that I open in try-with-resources, so the handle is closed as soon as each read ends. I think this also makes loading behave predictably when the crop screen runs under the Robolectric harness that drives `ImageCropper` end to end, but that still needs a look.

I'll add one private static helper that opens the stream and calls `BitmapFactory.decodeStream(in, null, options)`. It returns null on any `IOException`, which includes a missing file. I'll use it at all three bitmap call sites rather than inlining a stream at each. The EXIF read gets its own stream and uses the `InputStream` constructor of `ExifInterface`. Its existing `IOException` catch stays, so an image with no readable EXIF is still treated as upright.

Edge cases: if the file can't be opened during the bounds pass, `outWidth` and `outHeight` stay unset, so `decode` still hits its `<= 0` check and returns null. In the `scaledDown` pass, the comparison simply comes out false. `OutOfMemoryError` is not an `IOException`, so it passes through the helper and is still caught around the full decode. A test should crop a real PNG through `ImageCropper` with a 1:1 ratio and a 500×500 maximum. It should check that the result file has the requested ratio and stays within that size.